The result screen in the draw result dialog has several problems. The countdown on the right button shows one second too few; for example, 9999 ms remaining reads as 9s. The screen crashes when the result has no extra doll, instead of falling back to the regular cover and stamp assets. When the system restores the fragment, it has no result to show and crashes during setup. The stamp animation jumps straight to its loop segment instead of playing its intro first. The countdown should be honest, missing data should be tolerated, and the stamp should play in full before it loops.

Today onTick computes the remaining seconds as millisUntilFinished / 1000. Integer division truncates, so the label and the parent FanSuccessFailDialog's buttonLeftTime lag a full second behind what users expect, and the button can show 0s while time remains. Adding 999 before dividing rounds up. 9999 ms becomes 10s, 1 ms becomes 1s, and exactly 0 stays 0. The parent receives the rounded value too, so its own logic stays consistent with the label.

The cover and stamp selection reads gameResultIq.extraDoll.advanced in two places. extraDoll can be null for some results, and that throws. A safe call compared with == 1 treats a null extraDoll like any non-1 value, so the LAST assets are used. I prefer that to adding a separate null branch. Other places that touch extraDoll in this file probably need a look for the same issue.

gameResultIq is a lateinit that is set from outside. After process death or a configuration restore it is never assigned, and onViewCreated immediately drives animations that read it. The intended behaviour is that FanSuccessFailDialog closes itself in that case, so the fragment only needs to bail out early when the property is not initialized. I should confirm that the dialog really dismisses. Other lifecycle callbacks that read gameResultIq before onViewCreated would also still crash, so those deserve a check.

In handleSignAnimation, the current code sets the min/max frames to 94–142 immediately, which skips the stamp's intro. Instead I play the full animation once, then in onAnimationEnd I narrow the range and play again. The listener removes itself before replaying, so it does not fire on every end and re-register. This needs Animator and AnimatorListenerAdapter imports.

Tests should pin down the following:
- leftTime values at 9999, 1000, 1001 and 0 ms.
- No crash with a null extraDoll, with the LAST assets chosen.
- onViewCreated returning cleanly when gameResultIq is uninitialized.
- The listener running exactly once before the ranged replay.